The main application class for the image scanner is out of step with the event bus and the rest of the app. Its handlers use an annotation the bus does not recognise, and it imports an annotation package that no longer exists. The Stop button does not stop the model. The update check is tied to one hard-coded server. A version file with a trailing newline probably never counts as newer. A missing view or model gives an unclear failure. I want the class to build, to receive its events, to stop scans on request, and to check for updates against the configured location.

Right now the handler methods in ImageScanApp (startScan, stopScan, searchImages, showImageCount, updateStatus, rescanGroups) carry @ActionListener. The file imports eventbus.annotation.Subscribe but not that annotation. It also imports events.annotation.ActionList, which is used only on the rescanGroups parameter. DigestListener, MatchListener and the layer UI classes are all moving to @Subscribe and @ActionParam from the eventbus package. So I'm switching every handler here to @Subscribe, dropping the @ActionList marker and dropping its import. Otherwise these methods probably never fire once the bus only looks for its own annotation.

The guards on the lateinit-style fields are wrong too. Every read of view or model is followed by a null check that calls Intrinsics.checkNotNullParameter with only a property name. That is the check for a parameter, not for a property that was never initialised. The right call is throwUninitializedPropertyAccessException("view") or ("model"). isModelRunning says it fails if called before onStart creates the model, and this call makes that failure name the property. I'm changing each occurrence, including the static getView accessor.

stopScan sets the wait cursor, shows the "interrupted by user" message, then calls processGroups on the model with a ResetCursorAction. That starts work instead of stopping it, which is why Stop appears to do nothing. It should call stop on the model with the same ResetCursorAction, so the cursor is still restored when the model finishes. I still need to look at PanoramaModel to confirm stop takes that callback.

checkForUpdate takes a full hard-coded address, opens it, parses the text and refreshes the window's tabs. That is all in one method that returns early on any exception. I want the host to come from Options, with the constants reduced to the file names versionInfo32.txt and versionInfo64.txt. I'm also splitting the fetch-and-compare part into a static method that takes a URL and returns a boolean. checkForUpdate keeps the 32/64-bit choice and the refreshTabs call. Then the version logic can be tested without a window. Exceptions still log at debug level and now return false. The text is trimmed before parseVersion, because a version file ending in a newline probably fails to parse today. The rule stays as it is: the remote version counts as newer only if both parsed values are greater than zero and the remote one is strictly greater than 6.0.0. I'm also renaming the companion type holding parseVersion to something that says what it does.

searchImages currently launches SearchDirectoryLambda through BuildersKt.a with positional nulls and a bare 2, which is hard to read. The listeners are moving to small coroutine classes with a launch method, and I'm doing the same here with the app and directory. The panorama and layer classes use BuildersKt.launch on the main dispatcher, so I'll check that the new class uses the same dispatcher that Dispatchers.b() picked, so the search thread does not change.

For tests I'd cover the static version check against a local source. A newer version with a trailing newline gives true. An equal version, an older one and unparseable text each give false. An unreachable URL gives false without throwing. I'd also check that the update address is the configured base plus the right file name for the bitness, and that the Stop event reaches the model's stop method.